Spoken money amounts with a multiplier word, such as "1,5 million" followed by a currency, can come out slightly wrong. Parsing the number as a float loses precision, so large or fractional values get verbalized as a neighbouring integer. The amount read aloud should match exactly what the text says, with only the leftover fractional part dropped.

In MoneyPatternLeftMult.replaceMatch, group 2 holds the numeral, with a comma standing in for a decimal point. It is parsed with Float.parseFloat, multiplied by the multiplier from moneyVerbalizer.multiplication2number() for group 5 (or 1.0 if group 5 is absent), and cast to long. A float has only about seven significant digits, so a value like "1,3" scaled by a million, or a long digit string, can land just below or above the true integer. The cast then truncates the wrong value, and the MoneyEntity gets an off-by-some amount.

I'll parse the numeral as a BigDecimal, which keeps the decimal string exact. The multiplier I'll wrap with BigDecimal.valueOf, which goes through the double's canonical string, so round values like 1000000.0 stay exact. Then I'll take longValue(), which still drops the fraction as before; I'll update the comment to say so. A test should check that "1,5 million" gives exactly 1500000, and that a many-digit integer with no multiplier survives intact. The BigDecimal import is needed.